On the custom answer screen, the user cannot pick a topic to link to the answer. When no topic is linked, nothing prompts them to choose one. When a topic is linked, the only action is to clear it. Users need a way to pick a topic, and to swap the linked topic for another, straight from this screen.

Right now CustomAnswerScreen shows a linked topic as a row. The row holds LinkedTopicTitle, the topic's English title (falling back to the Chinese one), and an IconButton that sends ChatIntent.UnlinkTopic. When no topic is linked, that branch renders nothing, so linking can only happen some other way. I want a selector dialog driven by a local boolean, showTopicSelector. Tapping the title text opens it so the user can swap topics. When nothing is linked, a TextButton labelled "选择题目" opens it instead. The dialog goes at the outer scope, next to the existing needsLoginPrompt handling, so it isn't clipped by the sheet layout.

TopicSelectorDialog lives in feature.custom. On select it sends ChatIntent.LinkTopic(topic), and onDismissed resets the flag. I still need to check that the dialog calls onDismissed after a selection too, or the flag stays set. The state should probably be held with remember in the composable, and LinkTopic has to exist on ChatIntent and be handled by the view model. A test should check three things: the button appears when no topic is linked, selecting a topic sends LinkTopic, and dismissing hides the dialog.